Every album picker launch in the app calls AlbumBuilder methods with unclear names like OooO0Oo and OooO0o, so nobody can tell what each call does. We want readable, descriptive method names across all callers so this album code is maintainable, with picker behavior unchanged.

Right now each screen that opens the album does the same thing. It gets an AlbumBuilder, sets the static AlbumConfig fields such as showCamera and maxCount, calls OooO0Oo(), and then calls OooO0o() with a pick callback. In ImageClipActivity this happens in two places, and both pass an ImageClipPickCallback. From how it is used, OooO0Oo seems to apply an extra menu option before launch, and OooO0o takes the callback and opens the picker. The names say nothing, so every caller is hard to read. I'll rename them to setExtraMenuOption and start. A wrapper or helper would only add another layer over the same unclear builder API, so renaming the API itself is cleaner.

This is a pure rename, so the calls must stay in the same order, with start last, after the config is set. AlbumBuilder itself needs the matching declarations, and probably also the static OooO00o factory, which ImageSelectInterfaceActivity uses and which becomes createAlbum. I still need to search the project for any leftover callers. The build passing is the main check. A test could also confirm that the picker opens with the configured maxCount and delivers results to the callback.